Several Robolectric screen tests each carry their own copies of the same setup and helper code. One piece reads the app's own CustomToast text from the window list. Another logs a backend user in by filling a login result into UserManager. A third drains the activities the main page starts on its own. Some tests also repeat the steps for reaching the Me page. These copies drift apart and make each test longer and harder to read. The tests should share one version of these steps, so that every test reads only as the behaviour it checks.

Today RealNameTest has its own private toast() helper. It walks WindowManagerGlobal's window views, finds a view with R.id.toast_text whose root still has a parent, and returns that text, or null when no toast is up. GainTest and MainPageTest hold the same method word for word. RealNameTest also builds a LoginResultModel by hand, setting uid to the user id and session to s.login(u), and passes it to UserManager.setLoginResult. It then empties the started-activity queue with a bare loop over app.getNextStartedActivity(). GainTest repeats that login block and that loop.

The cause is just that each test grew by copying. The shared host class Screens already holds waitFor and pass, so it is the natural home for these steps. It can take a toast() reader, a logIn(state, user), and a way to drain started activities. For the other tests it can also take loggedIn(nick), which waits for the config to point at loopback, and a Me-page opener. I prefer static helpers on Screens over a JUnit base class or rule. The tests already call Screens statically, and a base class would tie unrelated tests to one hierarchy. The moved helpers must behave exactly as before. toast() still returns null with no toast showing, and logIn still sets only uid and session.

In RealNameTest, the main page is still built with Robolectric.buildActivity(MainPageActivity.class), and the test still waits until RealNameManager's description matches verifyDesc. After that, Screens.drainStarted() replaces the inline loop. The drain has to happen before the go-live click. Otherwise the later getNextStartedActivity call would pick up whatever the main page opened on its own, not the real-name check. The ShadowApplication local is still needed for that later call. The imports for WindowManagerGlobal, LoginResultModel and UserManager then go away. The View and TextView imports are probably still used elsewhere in the test, so I'll leave them.

Nothing in the assertions changes. After the upload click and Screens.pass(300), the toast text must still equal R.string.waitforupload and must contain no "%". The check must still finish within 10000 ms, verifyStatus must become 1, and idCardUrl must be non-empty. If these still pass after the move, and the same holds for GainTest and MainPageTest, the shared helpers match the local copies they replace.